During the SMS-code countdown on the account cancellation screen, the "get code again" button does not turn gray as intended. Its text color comes out wrong, so users cannot clearly see that the button is disabled. The same problem exists on the rebind-phone screen. Both should show the configured gray color while counting down.

When the countdown starts, the runnable in CancellationConfirmActivity disables validationCode and then calls setTextColor(R.color.gray). setTextColor(int) expects an ARGB color value. R.color.gray is a resource ID, so the view gets painted with whatever color that integer happens to encode, not the gray defined in resources. The fix is to resolve the ID first. I'll use ContextCompat.getColor(CancellationConfirmActivity.this, R.color.gray) because we're inside an anonymous Runnable, and ContextCompat handles theme and API differences better than the deprecated getResources().getColor. That means adding the androidx.core.content.ContextCompat import. RebindActivity has the identical mistake in its countdown, so it gets the same change.

setEnabled(false) and the countdown text stay as they are. Whatever code restores the color when the countdown ends probably needs a look too. A test should start the countdown and check that getCurrentTextColor() equals ContextCompat.getColor(activity, R.color.gray), not the raw resource ID.